The preset methods in CommonDialog use parameter names and comments that misdescribe what the values do. showTitleDialog takes a string called "title" that is probably shown as the dialog's message. showOneButtonDialog and showTwoButtonDialog take an int called "msgResId" that probably selects a layout resource rather than a message string. Callers are likely to pass the wrong kind of resource or text. The names and comments should say what each argument actually controls. How the dialogs look and behave must not change.

Each preset in CommonDialog forwards to CommonDialogs.showCommonDialog with fixed flags and button strings. showTitleDialog puts its string argument into the slot where the other two presets pass "". It also passes -1 for the int slot where the other presets pass their int argument. The header and inline comments call these a title and a message resource. My reading of showCommonDialog is that the int slot is a layout resource and the string slot is the message text. That should still be confirmed against its parameter names before I rely on it. If the reading holds, the names are wrong, and someone could hand a R.string id to a method that expects a layout.

The fix is a rename: title becomes message, and msgResId becomes layoutResId. I also update the class Javadoc and the comment in showTitleDialog so they say "layout" and "message". I am not adding a new method, and I am not changing the values passed to showCommonDialog. The only problem is misleading naming, and the call order and constants, including -1 and string_251, stay exactly as they are.

Java arguments are positional, so existing callers compile unchanged and no call sites need editing. Any caller that currently passes a string resource id as msgResId should be looked at, because the new name suggests it may be passing the wrong kind of resource. Any documentation elsewhere that describes these presets should be checked as well. There is no behaviour change to test. At most, a test could confirm that a layout id passed to showOneButtonDialog or showTwoButtonDialog is the view that gets inflated, and that showTitleDialog shows its string as the message.